The project interface now requires an `addPropertyChangeListener(String, PropertyChangeListener)` method, so the stub project inside the file monitor test no longer implements it and the test stops compiling. It has to build again so the file monitor keeps its coverage.

The test has a small stub project that implements the project interface. Each method it does not need either throws UnsupportedOperationException or, for unload, does nothing. The interface is gaining an abstract `addPropertyChangeListener(String propertyName, PropertyChangeListener listener)`. That method has no default body, unlike the new `save` overloads, which are defaults and need nothing from the stub. So the stub has to gain the listener method or the class will not compile.

I'll follow the stub's existing pattern and have the method throw UnsupportedOperationException. The file monitor tests probably never register listeners on the project, and if one ever does, it fails loudly instead of passing without notice. A no-op body would also compile, but it would hide that kind of use. The only other edit is importing java.beans.PropertyChangeListener. The test's assertions stay the same, and passing means it compiles and runs green again. Other implementers of the interface probably need the same method and still need a look.